Every method in the message request factory, and in many other classes, begins with the same dispatch guard. That guard stores its lookup result in a local called `localIncrementalChange`. The name is long and adds nothing, so the guard lines are wide and harder to scan than the builder logic they protect. I want that local to have one short, consistent name in this factory and in the other classes that use the same guard. Nothing else should change: the same ids, the same arguments, the same return values and the same fallback behaviour.

Each static builder in `MsgRequestFactory` first calls `InstantFixClassMap.get(4161, id)` with its own id. The ids run from 31324 for `createSessionRequest` to 31332 for `createCategoryRequest`. The result goes into `localIncrementalChange`. If it is non-null, the method calls `_access$dispatch` with the same id and an `Object[]` of its arguments, with ints boxed through `new Integer`, and returns the cast result. If it is null, the method builds the concrete request (`MsgCategoryListRequest`, `MessageModel`, `MsgCouponRequest` and so on), adds its parameters and returns it. The logic is fine. The noise comes from the variable name, which appears three times in every guard and pushes the dispatch line far to the right.

The fix is a pure rename to `change`, applied the same way in every guard. I considered going further by pulling the guard into a shared helper. Each guard, though, has its own id pair, its own return cast and its own argument array, and in some void overrides elsewhere it ends with a bare return. A helper would save little and would make the guards harder to line up against their ids. I also leave the `new Integer(pageIndex)` boxing alone. Some other classes use `Integer.valueOf` instead, but changing that here would widen the work beyond a rename.

The main thing to check is collisions. In this factory, the parameters are `userId`, `accessToken`, `pageIndex`, `id`, `type` and `msgId`, and the locals below each guard are `msgBaseRequest` or `msgRequest`. So `change` cannot shadow or clash with anything in these methods. The other classes are different. `FragmentWebViewDialog`'s web view client, `GoodsDescFragment` and `NormalLoginFragment`'s text watcher are instance code. A field or inherited member named `change` there would be shadowed by the new local, and code after the guard could then silently read the wrong thing. That probably does not occur, but it still needs a look in each class. The expression form in `getLayoutId2` also needs both references inside the ternary renamed.

I also have to keep each id paired correctly. The number passed to `InstantFixClassMap.get` must still match the number passed to `_access$dispatch` in the same method. Only the identifier changes, never the literals. `createSessionRequest`, `createListRequest` and `createMessageRequest` use the brace-less `if` form with the return on the next line, and `createSessionRequest` wraps its argument array across two lines. I keep those shapes and only replace the name.

The same rename belongs everywhere this guard appears. That includes `CreditRequestFactory`, `FragmentWebViewDialog`, `GoodsDescFragment`, `NormalLoginFragment` and further classes, so the codebase uses one name for the hook. The surrounding comments describe the dispatch behaviour without naming the variable, so they can stay as they are. I will leave the existing method names alone even where they read oddly, such as `createDetailRequest` returning a `MessageDeleteRequest`, because renaming public methods would affect callers.

Since behaviour must not move, a test should pin down both branches of a builder. With no replacement registered for the method's id, for example 31325 under 4161, `createListRequest` should return a `MessageModel` carrying the given user, token and page index. With a replacement registered, it should return exactly what `_access$dispatch` produced, receive the arguments with the int boxed, and not run the builder body. Running the same two checks on a void override, such as `onPageStarted`, would confirm that the early return still fires.